Two bugs on the attendee profile screen. After a rotation or other state restore, the answers to custom questions typed into text fields come back doubled. Tapping submit with a country filled in shows the "state unavailable" toast instead of loading that country's states. Restored answers should match what was typed, and a non-empty country should load its state list.

When the activity restores its saved state, it finds each question's view by tag. For an EditText it calls append with the saved string. If the field already holds text at that point, the saved answer is added on the end and the text appears twice. Setting the text replaces the content, so the field holds exactly the saved answer however many times the restore runs. The RadioGroup branch is a different path and I don't need to touch it.

In submit, the condition is inverted. When country_et has text, it goes to the toast branch. When it is empty, it calls getStateNames with an empty string. The comment above says states should reload from the typed country, so I drop the negation. The empty-country case then shows the toast.

Tests should pin down two things. First, after a recreate, each question's EditText holds its answer exactly once. Second, submit with a country filled in fills the states, and with an empty country it shows the toast.